When the valuation setting in cntrol_m (HYOKA, ct_suji1 = 1) asks for moving-average valuation, the product receipts/issues inquiry should value stock at the moving average. For example, 8 at 120 plus 2 at 170 should give 1,300. Database failures should also appear on screen instead of passing silently.

The monthly stock figures from dtShotok are read with getInt, so any fractional quantity is truncated before wk_touzan is computed. I'll read them with getDouble. The valuation unit price hk_toutan is a field that probably keeps its value from the previous query. I'll reset it to 0 at the start of the calculation so a re-query cannot inherit a stale price.

Error handling needs changes too. In checkShonam, a database error currently returns true, so a broken connection passes the product-code check. It should set an ItemCheck message and return false. startProc's finally block calls closeDB on fields that may be null if construction failed, so I'll keep local references and close only those that exist. Both catch blocks should put msg into lbl_msg. The test should purchase 2 more at 170, switch HYOKA to 1, reopen the dialog and assert the summary labels, including 1,300.